The manual journal edit plugin has accumulated small readability problems that make it harder to maintain. Bill status checks in the unsubmit, audit and unaudit paths compare against bare letters like "A", "B" and "C", even though other parts of the same class already use the bill status enum. Some variables have vague names, such as a parameter called `big` and a boolean called `parameterBoolean`. Several casts are redundant. I want this cleaned up so the intent reads clearly and status values come from one place. Runtime behaviour must stay exactly the same.

Right now `updateStatus4Unsubmit` checks the model's `billstatus` against the literal "B" and then uses "A" as the target status it compares database rows against. `updateStatus4Audit` uses "C", and `updateStatus4Unaudit` uses "A". Elsewhere in the class, the balance-adjust check already uses `BillStatusEnum.AUDIT.getValue()` and `BillStatusEnum.SUBMIT.getValue()`. So one file uses two conventions for the same concept. A reader has to know the letter mapping by heart, and a typo in a literal would fail silently.

My plan is to replace the literals with `BillStatusEnum.SUBMIT`, `SAVE` and `AUDIT`. This only preserves behaviour if `SAVE.getValue()` is "A", `SUBMIT.getValue()` is "B" and `AUDIT.getValue()` is "C". The existing balance-adjust code suggests the enum uses these codes, but I'll open the enum and confirm all three values before switching. A mismatch there would quietly change which bills the unsubmit, audit and unaudit paths accept. I'm going with the enum rather than a local constant set because the class already depends on it.

The naming fixes are simple. The `big` parameter of `isNullAccountBank` is the name of the amount field that gets reset to zero when the account or currency is missing, so `amountField` says what it is. The result of reading the `cs095` system parameter goes into a variable named after the parameter key, so the `== false` branch is easier to connect to its setting. I'm leaving the `== false` comparison itself as it is, to keep this change about naming and constants.

The redundant casts come out. `currencys.get(i)` on a `DynamicObjectCollection` and `acct.getDynamicObject("defaultcurrency")` already return `DynamicObject`. `manualEntry.getString("billstatus")` already returns `String`. The `(String)` cast on `this.getModel().getValue("billstatus")` stays, because `getValue` returns `Object`. Dropping the casts changes nothing at runtime, only noise. The compiler will tell me if any of these return types is wider than I think.

Edge cases are minimal because the control flow doesn't change. A null `status` in `updateStatus4Unsubmit` still goes through `equals` on the enum value, so it is still treated as not submitted, the same as before. The only place where the outcome could differ is if an enum value disagrees with its old literal, which is exactly what I'm verifying. Nothing outside the class should need to change, since every touched method is private. I'll still search for other bare status literals in the file and leave them for a separate pass unless they sit in these same methods.

For tests, I want coverage that locks down the status transitions. Unsubmit on a bill in SUBMIT state succeeds, and on SAVE or AUDIT it shows the "not submitted" tip and returns false. Audit and unaudit reject entries whose database status already equals the target. `isNullAccountBank` still zeroes the named amount field in all three missing-value branches. A small assertion that the three enum values map to "A", "B" and "C" would also guard this refactor against future enum changes.